Reading a query parameter from a URL string gives wrong results when a value contains an encoded "?" or "&". The whole URL is decoded first, so those characters become real separators and split the value. Values should come back intact, with "%3F" and "%26" still inside them.

Right now the string overload of getQueryParameterFromUri runs the URL through decodeUrl, then hands the result to parseUriFromString, then looks up the key on the Uri with a null default. Decoding before parsing is the bug. An encoded "%26" inside a value becomes a literal "&", so the value gets cut and a new, bogus key starts. An encoded "%3F" becomes "?", which can shift where the query is thought to begin. Uri.getQueryParameter already decodes the value it returns, so the earlier decodeUrl is not needed. Its only effect is to break the parsing. I'll pass the raw string to parseUriFromString and leave decoding to Uri.

The PatchProxy branch and the Uri overload stay as they are. The string overload still relies on parseUriFromString returning null on failure, so I'll check that the Uri overload handles a null uri. The comment in parseUriFromString names this method as the one passing its input straight on to parseUriFromString, so I'll reduce it to the plain note that callers must handle null. Callers that pass an already-decoded URL, or that relied on the double decode, probably need a look. Tests should cover a value holding "%26" and one holding "%3F", checking that the full decoded value comes back and no extra key appears. They should also check that a plain "%20" is still decoded and that a string that cannot be parsed still yields null.